The near page's popup listener classes have names that don't match the tabs they serve. CategoryPopupCancelListener is attached to the area popup, and the tab handlers are named after arrows and positions. Each listener should be named for its tab so nobody wires the wrong one.

Today CategoryPopupCancelListener is attached to the background of the popup built by showSecondTabPopup, which is the area popup. The category popup's background uses a separately named dismiss listener. Both simply call popupWindow.dismiss(), so I can move this class name onto the category popup and give the area popup its own area-named cancel listener without changing behaviour. The dismiss listeners need more care, because they differ. One resets tabIcon1 and the other resets tabIcon2, so each must stay bound to the popup whose arrow it restores.

The same pass renames the tab click listeners, the popup methods (showAreaPopup, showSortPopup) and the misleading title_b/diff parameters to width/height. A sort-specific cancel listener also appears. onClick assumes popupWindow is non-null, which holds because the click can only come from inside a shown popup. A test should check that tapping each popup's background closes it and that the matching tab arrow returns to down.